The layout setup in the user protocol dialog passes raw numbers (-1 and -2) as widths and heights for its layout params. A comment explains what those numbers mean, but the code itself does not say it. The same values turn up in several places, in both `initView` and the later root view update. Anyone reading or changing the dialog layout has to decode them. I want these sizes written as the standard Android named sizes, so their meaning is clear on sight and the explaining comment is no longer needed. The layout behaviour must stay exactly the same.

Right now `initView` builds the dialog layout in code. It creates a `FrameLayout.LayoutParams` for the outer `LinearLayout` and a `LinearLayout.LayoutParams` for the title, both with (-2, -2). The web view's `params2` uses (-1, -2). Later, the block that resets `rootView` to wrap its content and centre it also builds `FrameLayout.LayoutParams` with (-2, -2). The only explanation is a comment noting that -2 is wrap content and -1 is match parent. That is the real problem: the meaning lives in a comment instead of in the code. Anyone editing another call has to remember the mapping.

I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.MATCH_PARENT` and delete the explaining comment, since the names now carry that meaning. I'll keep the other comments: the one saying the full-width web view size is replaced by `updateRootView`, and the one about centring `rootView`. They describe intent, not the numbers. I'll use the constants from `ViewGroup.LayoutParams` rather than from the subclasses, because both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit them. One spelling then fits every call site. The values are the same integers, so there is no behaviour change. The gravity, orientation and sizing logic stay as they are.

This file may not import `ViewGroup` yet, so I need to check the imports and add one if needed, or the file won't compile. `paramsIcon` for the close icon is built between these spots, and I still need to look at how it is sized. Any remaining raw size literal there should get the same treatment. No new test is really needed. At most, a layout check should confirm the dialog still wraps and centres its content and the web view still starts full width.